The settings screen is hard to read and risky to edit. Its layout, view and string-array resources are referred to by bare numbers, so nothing shows which spinner gets which list. The local names are misleading too: spinners called "sort" and "unit" on a screen that sets language, first day of week and Hijri type, and date-label variables called "fDate" and "numAsStr". The shared settings holder is untyped, so every read needs casts. I want the screen to read clearly, with resources named and values typed, and its behaviour left exactly as it is today.

Right now SettingsActivity inflates its binding from a bare integer layout ID. It finds three spinners by bare integer view IDs and calls them firstSpinner, sortSpinner and unitSpinner. Each gets an ArrayAdapter built from one of two bare array IDs, picked by whether HijriUtils.languageCode is "ar". After that it restores four spinner positions from settingsHolder, which is a raw Ref.ObjectRef. Every access is cast to ArrayList and then to CalendarSettings before it reads languageIndex, firstDayOfWeek, hijriType or hijriAdjust. The date label code has the same kind of problem. It computes a day fraction but calls it absOffset. The Julian day number is fDate, the stored adjustment is i, the clamped offset is numOffset, and the suffix string is numAsStr.

None of this is a logic bug. The problem is that the names hide intent. A reader cannot tell from the code which array goes to which spinner, and that matters here. The comment says spinner positions map directly to stored integers, so a wrong adapter would quietly corrupt saved settings. The raw holder type also pushes casts into every caller.

My plan is to use the generated R constants everywhere. That means R.layout.activity_settings, the R.id entries languageSpinner, firstDayOfWeekSpinner and hijriTypeSpinner, and the paired R.array entries languages, first_day and hijri_types, each with _ar and _en variants. I will rename the local views and adapters to match. I will type the holder as Ref.ObjectRef<ArrayList<CalendarSettings>> in saveSettings and in onCreate, which lets the casts go. I considered keeping the numbers and adding comments, but named constants cannot drift away from the resources they point to, and the binding already exposes fields with these same names. The date label variables become dayFraction, todayJdn, hijriAdjust, dayOffset, lunarJdn and offsetText. The arithmetic, the clamp to the range -3 to 3, and the suffix format all stay as they are. The trim-then-setText step collapses into one expression.

The main risk is a wrong mapping. Each R.id has to match the view the old number pointed at, and each array pair has to keep its entries in the order the database values expect. I need to check the layout and arrays.xml to confirm that. I also need loadDefaults to really return ArrayList<CalendarSettings>, or the typed assignment will not compile. Main2Activity probably already assumes that type. The listeners are still attached after the initial setSelection calls, and that ordering must stay as it is.

Other files have to follow. SettingsSpinnerListener stores the holder and passes it to saveSettings, so its field and constructor need the same generic type. That lets it drop the casts around loadDefaults and the Locale casts on the AppLocales delegates. Imports that are no longer used there can go. Main2Activity and DateNavClickListener have similar unclear names, mode and UNSET_MODE, plus their own bare layout ID, so I will clean those up in the same pass to keep things consistent.

Because the behaviour must not change, tests should pin down what the user sees. After opening settings with a stored row, each spinner should show the stored index and hold the right localized list for both "ar" and other languages. For the Hijri label, a stored adjustment of 3 should give no suffix, 5 should give "  (+2)", and 0 should give "  (-3)". The degree sign should appear only for hijriType 1, and saving from a spinner should still persist and reload the row.